The game list in the chat screen breaks when the system rebuilds its page, such as on device rotation or after the process is killed and restored. The list should come back and still show the available games. Today the fragment has no way to be rebuilt without its constructor argument, so restoring the page fails.

GameListFragment takes the hosting chat fragment as a constructor parameter, BaseFragmentV2?, with no default value. When the system re-creates fragments, the fragment manager instantiates them itself. It probably needs a no-argument constructor to do that, and this class has none, so restoring the screen fails. Giving the parameter a default of null should let Kotlin supply that constructor. The class comment already says a null fragment means the opened game hides its share button, so a rebuilt list behaves as a list with no host. I will note that in the doc comment. Reconnecting the host after re-creation is a bigger design change, and hiding the share button is acceptable for now.

The test adds one game, logs in a user whose finishInfo is set, attaches GameListFragment(null), settles, and calls recreate on the activity controller. It then takes the rebuilt fragment from the manager and checks that rvGameList holds exactly one item. That pins both survival and the reload.